CanvasMouseEvent holds the underlying AWT MouseEvent and exposes it through a public getter. This ties the canvas event API to AWT. Canvas mouse events should carry only their canvas coordinates and the node. Separately, node filters should not build each image op twice when the effect filter's ops are refreshed.

Right now makeCanvasMouseEvent$impl passes the raw MouseEvent e into CanvasMouseEvent, which stores it and returns it from getEvent(). I want the canvas event to be described only by x, y and the node. So I'm dropping the event parameter from the constructor call here, and dropping the field, the getter and the java.awt.event.MouseEvent import in CanvasMouseEvent. Callers that read getEvent() will stop compiling, so I still need to look for them across the project and move them onto the canvas coordinates or the node.

In updateImageOps$impl, each non-null Filter$Intf whose op is non-null gets createImageOp() called twice: once for the null check and once for the add. If that method builds a fresh op each time, the work is wasted, and the op that gets added is not the one that was checked. I'll call it once into a local, keep skipping null filters and null ops, and add that same op. A test should check that null filters and filters whose op is null are skipped, and that createImageOp runs only once per filter.